In GeckoPreview's render overloads, the parameter `animationName` sits next to `animation`, which makes it look like a second animation name. It is actually the resource location of the animation file. This confusion is easy to misuse when calling the preview. The parameter should be named for what it holds, with no change in behaviour.

Both render overloads in GeckoPreview take a string `animationName` and, a few parameters later, a string `animation`. The first is passed to ResourceLocation.tryParse and becomes `animationId`, so it names the animation file resource, parallel to `modelName`. The second is the animation to play. The current name suggests the opposite, and a caller could easily swap the two arguments. I am renaming it to `animationFile` in both signatures, in the forwarding call from the short overload to the one with `clip`, and in the tryParse call.

I am only renaming. The order and types of the parameters stay the same, so callers compile and behave exactly as before, and a null from tryParse is still handled the same way downstream. I considered renaming `animation` instead, but that would touch more code further into the method. This is one of several naming cleanups across the codebase, none of which change behaviour. A test needs only to confirm that the preview still resolves the file and plays the named animation.